On the school registration grade screen, tapping a grade button (elementary, middle, high school, university, company) several times quickly can run the navigation logic more than once. Each rapid tap should count only once, so users do not land on duplicate screens or in a broken back stack.

Right now each button in btnList gets a plain setOnClickListener. The lambda sets clickedGrade from the button's index and then, on success, branches on v.id. For school levels it decides between the location step and a later step, based on fine location permission and GPS. A plain listener fires on every tap, so a quick double tap runs this navigation twice. The project probably already has an onThrottleClickListener extension for this, and I will use it rather than add a debounce flag or timestamp check in this fragment. That keeps this screen consistent with other throttled buttons. I should still check its signature to confirm the lambda takes no view argument.

If it takes no view, v goes away, so I switch the when to btn.id. That is equivalent because btn is the view the listener is attached to. clickedGrade and the rest of the branching stay as they are. A test should tap one grade button twice in quick succession and assert that only one navigation happens. It should also confirm that each button still maps to the right grade and destination.